The profile card binding class does not compile. Its public constructor collects the view slots and reads the profile image before calling the superclass constructor, which Java does not allow. It also imports the text setter, click listener, binding component and string utilities from packages where those classes no longer live. The class should build against the current package layout while keeping the same view-to-field wiring and text binding, so the student search profile card still shows the enrollment number, class details, long name and name as before.

Right now the public StudentProfileBinding constructor calls i(bindingComponent, root, 6, null, PROFILE_VIEW_IDS) into a local array and casts slot 5 to the CircleImageView, and only then calls super with the four TextViews from slots 2, 4, 3 and 1. Java requires the explicit constructor call to come first, so this cannot compile. The imports are a separate breakage: TextViewBindings, ClickListener, BindingComponent and StringUtils are referenced from app.* packages, but those classes now live in compressor, listener, component and util. For the text setter, the class name itself changes to BindingAdapters.

I could satisfy the ordering rule by inlining i(...) once per superclass argument. That would walk the view tree four times and could hand the superclass TextViews from different result arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-built Object[]. The lookup then runs exactly once. The private constructor calls super first with the same slot order, 2, 4, 3, 1, and then does the slot 5 and slot 0 casts as before. The comment about slot layout belongs next to those casts. The public signature stays (BindingComponent, View), so callers don't change. The setText calls in the rebind block switch to BindingAdapters.setText with the same four field/value pairs.

The sibling binding classes have the same two problems: ImageCardBinding, NoticeCardBinding, ProfileBinding3 and ApplicationFormBinding build their bindings before super, or use the old imports. They should get the same delegating-constructor treatment so the module compiles as a whole. The remaining files probably need a look for leftover references to the old package names. A test should inflate the profile card and check two things: that titleText, subtitleText, detailText and statusText are the views from slots 2, 4, 3 and 1, and that a rebind puts enrollmentNo, classDetails, longName and name into them respectively.